On a fresh install, or whenever the camera permission has not yet been granted, opening the photo capture screen makes it try to open the camera straight away. That fails, so a user can never reach the point of taking their first picture. The screen should ask for the camera when it lacks it. It should start the preview once the user grants the camera, and close cleanly if they refuse. Separately, after switching between the front and back cameras, the flash toggle still shows "on" even though the newly opened camera's torch is off.

Right now initData calls Camera.open(mCameraId) and setDisplayOrientation(90) unconditionally. Without the CAMERA grant that open throws, so the activity dies before the holder callback is even registered. The existing permission handling in onRequestPermissionsResult only covers REQUEST_CODE, which leads to takePic. Nothing asks for the camera before the first open.

My plan is to check the grant in initData. If the camera is granted, I open it as now. If not, I request CAMERA under a new request code so the result can be told apart from the take-picture request. The holder setup has to keep running either way, because the surface can be created and changed while the request is pending. That means surfaceChanged must skip doChange while mCamera is null. When the open request comes back granted, I open the camera and call doChange(mHolder), since the surface has probably already passed through surfaceChanged. When it is refused, I keep the existing toast and also finish, because the screen is useless without a camera. I could instead defer all camera work until the first shutter tap, but that would leave a blank preview. Opening on grant matches the existing doChange flow. The same pattern goes into the recording activity so both capture screens behave alike.

The switch-camera path releases the old camera and opens the other one. The torch goes off with the released camera, but mIsFlashOn and the mLightIv selection stay as they were. Clearing both right after the switch keeps the UI honest. One thing to check is that doChange does not reapply a flash state from the flag. Resetting the flag before the open makes that question moot.

Tests should cover three things. The first is that a screen started with CAMERA denied requests exactly that permission. The second is that granting it lets a picture be taken, with the selection panel showing and the activity not finishing. The third is that toggling the light, switching to the front camera and back, and then tapping the light again turns it on, rather than toggling from a stale "on".